In the push receiver's branch for a dead app, the intent that relaunches the app and carries the push bundle is named `intss`, which says nothing about its purpose. It should get a clear, descriptive name so the launch path reads easily, with no change in behaviour.

When the app process isn't alive, the else branch logs "没有". It then asks the package manager for the launch intent of "com.galrolin.merchantForAndroid" and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, because the start comes from a receiver context. It attaches the push bundle under "cn.jpush.android.EXTRA" and calls startActivity. All of that is fine. The only problem is the local name `intss`, which reads like a typo and hides that this is the launcher intent. I'm renaming it to `launchIntent` at its declaration and its three uses. I'm keeping the existing comments and leaving flags, extras key and package string untouched.

The variable is local to this branch, so nothing else in the file or project needs to change. getLaunchIntentForPackage can return null, and this branch has no check for that; I'm leaving it unchanged here. Since behaviour is identical, a test only needs to confirm the launched intent still carries the same flags and the bundle under the same extra key.